The preference helpers in FilterUtils spell their SharedPreferences parameter inconsistently and wrongly: "perference" in saveFrameFlag and "perferences" in the other methods. The misspelling is confusing to read and grep for, and it looks careless in a small utility that others call. The parameters should be spelled correctly and consistently. Behaviour, stored keys and values must stay exactly as they are.

The helpers saveFrameFlag, saveLastFilter, isFrameEnabled and getLastFilter each take a SharedPreferences argument. saveFrameFlag calls it "perference" and the others call it "perferences", both misspellings. I'll rename the parameter to "preferences" in all four and update each use inside the bodies. Parameter names are local to each method, so the call sites don't change. The keys "last_frame" and "last_filter" stay the same, as do the written values, the default of 0 on read, and the non-zero check in isFrameEnabled. Data saved earlier will therefore still read back the same way.

I'm not changing anything else. commit() is still used and its result is still ignored. Moving to apply() or pulling the keys into constants would alter behaviour or widen the scope, and this is only a naming cleanup. Other files are not changing, but they probably carry the same misspelling, so they still need a look for consistency. Because behaviour is untouched, a new test adds little. At most I'd want one check that a frame flag and a filter index survive a save-and-read round trip through the same keys, with 0 returned when nothing is stored.